The AI screens fetch their localized UI text (bottom-sheet options, headers, tutorial text, error messages) through a helper that lives in the barcode-scanner package and has an unclear name, `v_2.e`. This ties unrelated AI features to the scanner library. We want these screens to use the app's own string-setting lookup instead, so the code reads clearly and no longer depends on the scanner.

Today `PiksoHomeFragment` builds its AI bottom sheet from three `AiOption`s: user agreement, how to use, and cancel. Each gets its label from `v_2.e(key)`, imported from `com.journeyapps.barcodescanner`. The AI header, onboarding, agreement and privacy screens do the same, as do the message input, disabled-chat message, tutorial, profile image collector and KVKK state collector. All of them depend on that oddly named scanner-package helper for plain string-setting lookups. The app already has `getStringSetting` in `com.meltemex.gnc2.ui.gameList`, which takes a key and returns a string. I plan to swap the import and each call for it, keeping every key exactly as it is, for example `ai.bottomsheet.cancel` and `ai.how.to.use.picture`.

I prefer calling the existing helper directly over adding a new wrapper, because a wrapper would just be another indirection. I still need to check that `getStringSetting` resolves keys the same way as `v_2.e` and falls back the same way when a key is missing. The other AI files have to change at the same time so that nothing still imports the scanner helper. A test should check that each bottom-sheet option label, and the agreement page title for both agreement types, comes out as the configured setting value for its key.